AppSession keeps several parallel fields for the same state, such as a cart flag beside the cart count and a cart weight beside a total weight. Screens read different copies that can drift apart. The cart screen should read the single canonical cart count and total weight.

Right now the cart fragment hides the footer for the `com.example.storefront.client` package when `cartFlag` equals 0L. `meetsMinimumQuantity` parses `cartWeight` and compares it with `>=` against the configured `minimum_cart_quantity`. Other screens already use `cartCount`, and I am moving them off duplicates like `cartUpdated`/`cartChanged`, `units`/`selectedIndex` and getter wrappers onto one name each. If a writer updates only one copy, this fragment can show a stale footer or judge the minimum wrongly. I could keep both fields and sync them in a setter, but one field per fact is simpler to keep right. So I point this fragment at `cartCount` and `totalWeight`. The comment above the footer check still says cartFlag and probably needs updating too.

The edge cases need care. `cartCount == 0L` will probably unbox, and elsewhere `toString` is called on it, so a null count would throw. `totalWeight` has to be a parseable numeric string, or `Double.parseDouble` throws. I still need to check every writer of the old fields so each one sets the canonical field instead. Tests should cover three things. The footer hides only for that package and only at a zero count. The minimum check passes when the weight exactly equals the threshold. When `enable_minimum_cart_quantity` is anything other than "Yes" (case-insensitive), the check is skipped.